The history details screen is hard to read and maintain. The mile and foot conversion factors are written out as long bare numbers in several places, the two-hour banner threshold is a bare 7200 separate from the one the history list uses, and several names don't say what they hold: the ad width variable is called `min`, the screen ratio `display`, and the static pager reference `pager1`. I want this screen tidied so every unit conversion and the banner threshold come from one shared definition each, and the names describe their contents. Nothing the user sees should change.

Right now the imperial branches of this activity multiply by 0.621371192237334 for distance, average speed, max speed, pace and max pace, and by 3.280839895013123 for altitude in feet. The banner check compares `diff` with a literal 7200, and the comment next to it explains that this means two hours in seconds. `getAdSize` keeps the measured container width in a variable named `min`, and the banner code stores the height-to-width ratio in `display`, which sounds like a view. The companion object holds the live pager as `pager1`, and that field exists only so the static `setPagingEnabled` can reach it. None of this is a bug. It is duplication and poor naming that make the next change riskier than it should be.

The meter package probably already has mile and feet conversion constants, and the other history screens are moving to them. I'll import them here too instead of adding a private copy, so there is one definition for the whole app. Before swapping, I need to confirm their values match these literals exactly. Otherwise the rounded output could shift by a hundredth at some boundary. I'll replace every occurrence, including those inside `calculatePace` and the max-pace code, not just the obvious display lines, so no stray literal is left behind.

For the banner, `HistoryActivity` already has a public const in its companion that is two hours in seconds. Its name is misspelled with a lowercase l, and that spelling is being fixed to `BANNER_ENABLE_TIME`, so I'll reference it from this file under the corrected name. I could add a local constant, but that recreates the duplication I'm trying to remove. Both sides measure seconds and the value is 7200, so the behaviour stays the same. The strict greater-than and the `screenRatio >= 2.0` condition stay exactly as they are.

The renames are mechanical. `min` becomes a name that says it is the ad width in pixels, `display` becomes `screenRatio`, and `pager1` becomes `currentPager` in the companion, where it is assigned, and where `onDestroy` nulls it. In the result-intent code, the temporary `result` only forwards `viewModel.updateTitle`, so I'll pass that directly. The intent still carries "Position", "Title" and "AdClicked" as before.

Other files need matching work. `HistoryActivity` gets the constant's corrected spelling, `recycleView` becomes `recyclerView`, and its mile literal is swapped for the shared constant. `HistoryMap` renames `distano`, changes `DRAW_COUNT` to `DRAW_SCALE`, and stops citing line numbers in its comments. `HistoryStatistics` fixes `generateGfx` to `generateGpx` and renames a couple of locals. I'll search the project for any remaining references to the old misspelled constant so nothing breaks at compile time.

Tests should confirm the output is identical. A known distance in meters should format to the same miles string with two decimals. Speeds in m/s should give the same mph with one decimal. Pace and max pace in imperial mode should match the old values, including the cap at 99:59. An altitude should produce the same whole number of feet. For the banner, it should appear only when more than 7200 seconds have passed and the ratio is at least 2.0, and it should stay hidden at exactly 7200. Finally, `setPagingEnabled` should do nothing after `onDestroy` has cleared `currentPager`.